The prescriptions screen mishandles two cases. If the user opens it and leaves before the server answers, the late reply still runs against a fragment that is no longer attached. If the server sends back an error or a body it cannot parse, the screen either crashes on a missing field or just closes the progress dialog and says nothing. A late reply should be ignored quietly. A bad or failed reply should tell the user to check their connection instead of crashing or leaving them guessing.

Right now PrescriptionFragment's onResponse dismisses the progress dialog and then reads response.body().getResponse().getSuccess() without any checks. An error reply has a null body, so this throws. The same happens if getResponse() or getSuccess() is null. Even when the body is fine, a reply that comes after the fragment has been removed still runs the toast and list code with no activity to show it in. onFailure only dismisses the dialog and logs, so the user gets no feedback at all.

My fix is to keep DialogUtils.dismissProgress() first in both callbacks, so the spinner always goes away, and then in onResponse return early when isAdded() is false. After that, onResponse checks body, response and success for null in order and shows "Check your connection!!!!" if any of them is missing. onFailure shows the same toast, but only while the fragment is still added. Cancelling the call when the view is destroyed would also work, but the guard is simpler and matches what the download fragment is getting. The "No Prescriptions Available" path stays as it is.

The test should log in, open prescriptions from the drawer, remove the fragment from content_main at once, and wait until the latest dialog is no longer showing. That proves the late reply dismisses the dialog and does not crash. Then it should switch the server to serveErrors(), pick prescriptions again, and wait for the connection toast. This needs MainActivity, NavigationView, FragmentManager and ShadowDialog imported in the test.